The Explore and People screens show only the text "EXPLORE is not in the build yet" because the search content they rely on is kept out of the build. Both screens should work: Explore with search, tabs and a photo grid, and People with search and filter chips.

The router's Explore and People screens only draw a placeholder, because ExploreSearchContent is held out of the build. To let UserScreens.screenForOrdinal1 and screenForOrdinal4 call it, this class has to compile. The one sticking point I find is the clear button's remembered callback. It builds a ChatActionLambda from viewModel, query, selectedChip and kind 1. The constructor probably expects its two state arguments as the type m73, whose name is unclear. The locals are probably declared with a broader type, so the call does not type-check.

The smallest fix is to cast query and selectedChip to m73 at that call. The remember keys still use changed(query) and changed(selectedChip), so the callback is rebuilt when either one changes. I could instead retype the locals or widen the lambda's constructor, but either would spread into other callers. I still need to check that the runtime objects really are m73, or the cast fails when the composition runs. A test should type "#pets" into Explore's search, confirm that only the matching post's tile stays in the grid, and check that the tile opens that post. For People, a test should check that searching keeps only the matching names and that the clear button empties the query.